The router that tank actors are given is named as if it handled player input. In fact it passes what a tank takes (hits, and through the state's listener, score) to listeners. The misleading name confuses readers, so the type should be renamed to match what it does.

Right now `TankActor` keeps an `InputRouter` in its `inputHandler` field. `setTankState` builds one from the state's listener plus a `TankListener` for the tank. The doc comment there says computer tanks route what they take through their state, whose listener hears their score. `SpecialPlayerTank` builds the same pairing with `ListenerBase.getInstance()`. Nothing about this is input handling, so I'm renaming the type to `HitRouter` and updating each construction site and the `setInputHandler` parameter type.

I'm leaving the field name and `setInputHandler` as they are for now. The setter is called from subclasses and probably from other files, and renaming it widens the churn for little gain. This is a pure type rename with no behaviour change. The field is still null until the setter runs, and the methods listed in the field comment still dereference it. Every other reference to the old type needs updating too, which I'll find with a project-wide search. A test only needs to pin down that `setTankState` still wires both the state listener and the tank's own `TankListener`.